Resuming video playback is unreliable. When playback starts off Wi-Fi and waits for the confirmation dialog, the resume position is lost and the video restarts from the beginning. Switching to a different URL can wrongly seek the new video to a position saved from an earlier one. When a load fails or the player reports an error, the screen is left half-active: the loading indicator can stay up, the pause icon stays shown, fullscreen stays on, and a broken player is kept around. I want a resume that works after the dialog, a resume that applies only to the same URL, and a clean idle state after any failure.

Right now `playUrl` calls `startPlaybackCheckingWifi` and then immediately seeks to `savedPosition` if a player exists. Off Wi-Fi, the real start is deferred until the user answers the dialog. So the seek either hits a stale player that is about to be rebuilt, or it is skipped when no player exists yet. Either way the resume never lands on the player that actually plays. `savedPosition` is also never cleared, so an error position from one video gets applied to any later URL.

I'll move the seek into `startPlayback`, after `prepare(link)` and `player.play()`. That is the one path every start goes through, with or without the dialog. Just before `prepare`, I'll reset `savedPosition` to 0 when there is no player or `player.getUrl()` differs from the new link. That has to be checked before `prepare`, because `prepare` may rebuild the player with the new URL. This keeps resume scoped to the same URL without tracking a separate "last URL" field. The `savedPosition` doc comment will say it applies only to the same URL.

For failures, the catch block in `prepare` shows a toast and calls `stopPlayback`, but it leaves the freshly built player in place. I'll release it and set `player` to null, so the next attempt starts fresh. Because `player` is then null, `startPlayback` will skip its UI block. I need to confirm `stopPlayback` doesn't already release the player and that nothing else holds the old reference.

In `onPlayerError` I'll hide the loading indicator, set the play icon, and clear `FLAG_FULLSCREEN`, alongside showing `errorView` and saving the position. Tests should cover several cases. A deferred start must seek to the saved position once the user confirms. Retrying the same URL after an error must resume there. A different URL must start at 0. A load exception must leave `player` null. A player error must leave the UI idle and not fullscreen.